The icon API in the design system uses a different convention from its neighbours. Icons are passed to DsIcon through a `vector` argument, and the DsIcons entries have lowercase names. One of them, the import icon, has to be written in backticks as DsIcons.`import` because "import" is a Kotlin keyword. The settings and update screens all use this old spelling. Call sites should pass an icon by name with PascalCase entries such as DsIcons.Import. Then no keyword escaping is needed and the icon calls read the same across features. Rendering must not change.

Today every icon slot in this file calls DsIcon with a `vector` argument. The slots are themeIcon, themeIconAlt, fileIcon and importIcon. The entries they pass are DsIcons.theme, DsIcons.file and the backtick-escaped DsIcons.`import`. Each call sets a null contentDescription, Modifier.size(20.dp), and a tint. The tint is DsTheme.colors.primary except on importIcon, which uses DsTheme.colors.warning. The escaping exists only because the entry is lowercase and collides with a keyword. Once the design system moves to PascalCase entries taken through an `icon` parameter, these call sites stop compiling. So this is a forced follow-up to the API change, not a behaviour change.

I considered keeping deprecated lowercase aliases in DsIcons so the call sites could stay as they are. That would keep the awkward `import` escape around and leave two spellings in use. I'd rather update each call to `icon = DsIcons.Theme`, `DsIcons.File` and `DsIcons.Import`. Everything else stays exactly as it is: the null content descriptions, the 20.dp size, the primary tint, and the warning tint on importIcon that matches restoreTag's Warning tone. The tags and headlines in this file don't touch DsIcon and stay untouched. The KDoc above themeIcon and importIcon still holds, since neither meaning nor tint moves.

The update screen's infoIcon and infoIconAlt need the same treatment with DsIcons.Info. The library feature also imports DsIcon and DsIcons, so its call sites probably need a look too. I should search the whole project for `vector =` and lowercase DsIcons references so none are left behind. There is no real logic to test. A build of every feature module pins down that no old-style reference survives. If screenshot tests exist for the settings rows, they should show the same icons, sizes and tints as before, including the warning-tinted restore row.